Push notifications for chat messages crash the app when the sender has left the channel or when a member or user has no attributes set. Such messages should still produce a notification. A sender who has left should appear as the anonymous user. Missing attributes should fall back the same way as attributes that don't match.

In `onMessageFetched`, the code reads `message.member.attributes.jsonObject!!` twice and then calls `message.member.getAndSubscribeUser`. It does the same with `user.attributes.jsonObject!!` in the callback. The `!!` throws as soon as the attributes carry no JSON object. `message.member` itself can probably be null when the sender is no longer in the channel, and then the first access fails before any fallback runs.

I'll read `message.member` once into a local. If it is null, I call `showNotification(null, message, channel.sid)` and return, so the message is still shown with the anonymous user. I'm assuming `showNotification` accepts a null metadata for that case, and that needs a check. Otherwise I read the attributes with safe calls, treat null the same as a failed `UserMetadata.matches`, and go on to `getAndSubscribeUser`. In the callback, null user attributes simply show nothing, as a non-matching user already does.

Tests should pin down four cases: a null member gives an anonymous notification, null member attributes fall through to the user lookup, null user attributes show nothing and do not crash, and the existing matching paths behave as before.